The time-charter offer initiation screen should use the company and port reference conversions in their new receiver-style form, matching the counter-offer screen, so both screens handle selected companies the same way. A freshly initiated offer should also stop sending each standard term's on-screen checkbox state in its second field. That field should be false on a new offer.

Today the initiation screen builds the charterer reference by passing a value into a top-level toSimpleReference. This happens both when a company comes back from SelectCompanyActivity and in loadDefaultCompany, which starts from session.company. The conversions are becoming receiver-style, and the counter-offer screen is being switched to call them that way, so I switch both calls here to value.toSimpleReference() and session.company.toSimpleReference(). On the counter-offer side, getResultObject can give nothing back and the code falls back to a SimpleReference(null, typed name). So the conversion probably has to take a nullable receiver and return null, and these calls need to keep compiling against that.

In submitOffer, each StandardTerm is currently built from it.index, it.isChecked and it.selectedValues. For a new offer I pass false as the second argument, while index and selected values are unchanged. My guess is that the flag means something only once an offer has been exchanged, but I still need to check what StandardTerm treats it as. A test should check two things. First, submitted standard terms carry false for every row, whether or not the row was checked. Second, the charterer id comes from both the picked company and the session default.